The code that places the parking floor selector and the parking legend on the map is full of bare integers: gravity values such as 3, 51 or 8388659, RelativeLayout rule ids such as 20 and 15, layout sizes -1 and -2, and numeric values for orientation, drawable shape and text alignment. Comments have to explain what each number means, and a wrong digit would go unnoticed. Please make these two layout routines readable and checkable at a glance, with the placement, sizing and styling of both views behaving exactly as they do today.

Both routines build a full-size RelativeLayout parent and a wrap-content container, then switch on a position value that holds Gravity flags and add two RelativeLayout rules per case. Every value involved is a raw integer: the when branches match 3 and 8388611, 5 and 8388613, 48, 51 and 8388659, 53 and 8388661, 80, 83 and 8388691, 85 and 8388693, and the rules added are 20, 21, 15, 14, 10 and 12. The floor routine also sets orientation 1, drawable shape 0 and text alignment 4, and uses -1 and -2 for layout sizes. Comments carry the meaning, and the legend routine's copy of the switch has no comments decoding its values.

The need is readability and verifiability, not a behavior fix. Anyone reviewing whether "bottom-end" really lands bottom-end has to translate 8388693 into BOTTOM|END and 21 into ALIGN_PARENT_END by hand. I want each number replaced by the platform constant it already equals, so the values stay the same and only the spelling changes. I check each: LEFT is 3, START is 8388611, RIGHT 5, END 8388613, TOP 48, BOTTOM 80, and their combinations give 51, 8388659, 53, 8388661, 83, 8388691, 85, 8388693. The rule ids map as ALIGN_PARENT_START 20, ALIGN_PARENT_END 21, CENTER_VERTICAL 15, CENTER_HORIZONTAL 14, ALIGN_PARENT_TOP 10, ALIGN_PARENT_BOTTOM 12. MATCH_PARENT is -1, WRAP_CONTENT -2, LinearLayout.VERTICAL 1, GradientDrawable.RECTANGLE 0, View.TEXT_ALIGNMENT_CENTER 4.

For the combined gravities I write them as Gravity.TOP or Gravity.LEFT and so on rather than looking for single named constants; the combination reads exactly like the intent and Kotlin folds it to a compile-time constant usable as a when branch. I considered pulling the duplicated when block into one shared helper, since both routines contain an identical mapping, but that is a structural change beyond renaming and I keep it out so this stays a pure, mechanical substitution that is easy to review. The comments that merely decoded numbers become redundant; I trim them, keeping the parts that explain intent, such as the list opening above the button and the fact that an unlisted value like CENTER adds no rule and leaves the view at the top-start corner.

Edge cases to keep identical: no two branches may collapse to the same value, and none do, because each combination is distinct. CENTER (17) and any other unlisted gravity must still fall through with no rules. The pixel widths of 150, the padding, text size, corner radius and margins are deliberate numbers rather than platform constants, so they stay as they are; the comment noting they are raw pixels remains.

Outside the two switches I also replace the shape 0 in the legend item drawable and the -2 sizes on each legend item's params, so the whole area is consistent. The file probably needs imports for Gravity, View, LinearLayout and GradientDrawable; some are likely already present since those classes are used, but Gravity in particular still needs a look.

A test should pin down that for each listed gravity value, the resulting RelativeLayout.LayoutParams carry exactly the expected pair of rules for both the floor container and the legend container, that CENTER yields no rules, and that the floor container is vertical with wrap-content size and the button text is centered. Those assertions hold before and after, which is the point.